The app's forecast helpers and the in-run selected wallpaper live in an object that sits in a Google measurement package and has single-letter names. Because of this, callers such as the wallpaper screen, main screen, widgets, notifications and this test are hard to read and easy to misuse. The helpers should live in the app's own utilities package under descriptive names, with no change in behaviour.

Right now the object r1_2 lives in com.google.android.gms.internal.measurement. It holds f, the wallpaper chosen in this run, along with k (mean of a map's values), m (Kelvin to Fahrenheit), i (today's date), d (day name) and l (icon drawable for an OpenWeatherMap code). Nothing about the package or the names says what they do. I'm moving the object into com.brirodex.roomtemp.utils and renaming it and its members to match their doc comments. I'm keeping @JvmField and @JvmStatic so any Java callers keep the same shape. I considered a typealias or forwarding shim in the old package, but that would just keep the confusing location alive. Every call site gets updated instead.

Every importer has to switch over: MainActivity, WallpaperFragment (including its comment about where the preview value is kept), WeatherResponseListener, WeatherWorker, CustomNotificationService and HourlyWidgetRenderer. Other files probably need a look too. WallpaperFragmentTest resets the field and asserts on it, so it only needs the new name. Its assertions should stay the same: after restart, MainActivity fills selectedWallpaper from IMAGE_CODE_KEY only when it is empty, and it shows a BitmapDrawable.